Tapping the lottery card in the points shop opens the native lottery screen. First it posts to the server for the prize list and hands that data to the next screen. The lottery screen then downloads the prize icons behind a preparation dialog before anything can be played. The lottery is now served as a web page under the base URL at mobile/lottery/index.html. The card should open that page in the app's in-app browser, so players go straight to the current lottery without the prize-list request and the icon download step.

Right now the CardView_lottery case in PointShopActivity's onClick calls loadPrizes. That method shows a loading indicator and posts AppRequestParams to the "point/prize/list" endpoint. When the result is 1, it parses the data into a PrizeGoodsList, posts it as a sticky EventBus event and navigates to LotteryActivity. Otherwise it toasts the server message, "服务器繁忙" on a parse failure, or "网络连接失败" on a network error. LotteryActivity then shows prizeIconDialog to fetch the icons. The whole chain exists only to feed a native screen that is being replaced by a web page.

The simplest route is to have the click call BrowserActivity.open(context, UrlConfig.getBaseUrl() + "mobile/lottery/index.html"). The page gets its prize data itself. I considered keeping the prize request and passing its data along, but the page doesn't need it. That would only keep the loading spinner and the error toasts on a path that no longer uses them. With the request gone, there is no failure case left on the click path. Any problem loading the page becomes the browser screen's concern.

Once the click no longer calls it, loadPrizes is dead code, so I delete it and drop the PrizeGoodsList import. I keep the other imports, because the remaining requests in the class probably still use them. In LotteryActivity I stop showing prizeIconDialog. Whether that screen and PrizeGoodsList still have any callers needs a look. The points test should no longer wait for icons. It should pin down that clicking the lottery card starts BrowserActivity with a "url" extra equal to the base URL plus "mobile/lottery/index.html".